DesignerProductsItemVH passes raw integer resource IDs to the framework: the item layout in its constructor, the sale-price format string, the item-width dimensions, and the placeholder drawable used when loading goods images. These numbers mean nothing to a reader, can't be searched or navigated in the IDE, and silently point at the wrong resource whenever the R class is regenerated with different values. The view holder should refer to every resource through its generated R constant. Rendering must stay the same: same layout, price text, widths and placeholder.

The view holder passes literal IDs to several of the resource calls it makes. The constructor inflates 2131427512 through the BaseViewHolder super call. The sale-price text uses getString(2131624472, …) with the price rounded to the nearest whole, and it shows empty text when the price is 0. The initial width comes from getDimension(2131099923). The horizontal-scroll branch loads the image with placeholder 2131165341. The other branch resets width from getDimension(2131099898) before calling setDefheight. None of these literals is tied to anything stable. They only work while the generated values happen to match. The same pattern runs through sibling holders such as GoodsCommonVH, TalentBannerHolder2 and MyCommentVH, which are being migrated alongside this one.

I will swap each literal for its R reference and leave the logic alone. The mapping is R.layout.designer_products_item_vh, R.string.goods_price, R.dimen.dimen_0113, R.drawable.drawable_009d and R.dimen.dimen_00fa. The same drawable_009d placeholder appears in TalentBannerHolder2, which suggests the 2131165341 → drawable_009d mapping is shared across holders. I could also rename the opaque dimen and drawable entries to meaningful names, but that means editing the resource files and every other caller. The goal here is traceability, so I'll keep the existing names. The rounding expression, the visibility rules and the width/scale handling are not touched.

The main risk is mapping a literal to the wrong symbol. Values such as 2131099923 and 2131099898 are easy to confuse. I need to check each one against the current R values, and confirm that an R import resolves in this file. A useful test inflates the holder in both TYPE branches. It should then check three things. The price string renders for a non-zero price. The image width matches the expected dimension. The same placeholder is applied as before.